The view lookups in EntregaInsumoActivity's setup cast the result of findViewById explicitly, as do several other activities. These casts are redundant noise that lint flags. The wanted outcome is view binding without the casts, with behaviour unchanged, so the code reads cleaner.

In EntregaInsumoActivity the setup assigns textQtdeRealizados, textQtdeTotal, btnLeitura, btnFinalizarEntrega and lv through findViewById. Each call carries an explicit cast to TextView, Button or ListView. The toolbar lookup right above already has no cast. findViewById is generic in the platform and support libraries the project probably targets, so the compiler infers the type from the field it is assigned to. The casts do nothing and only clutter the code and trigger redundant-cast warnings.

I drop the casts and leave the assignments, order and following calls to inputDeviceLeitorDeCodigos and cliqueBotoes as they are. Suppressing the warning would leave the noise in place. Wrapping the lookups in a helper would be more than a tidy-up needs. The same cleanup belongs in the sibling activities: FinalizaEntregaInsumoActivity, BaseActivity, BarcodeScanner and Assinatura. That keeps the style consistent. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, as it is with the cast. A compile check plus opening the screen is enough verification.